The news details screen no longer builds because it reads login state and user id from session fields that the shared user session does not provide. Other screens are being moved to one session API, and this screen needs the same. Commenting and replying should work exactly as before, with the same login checks and the same user id sent.

Today the screen checks `UserSession.getInstance().isLoggedIn` in two places in `onClick`: when the input field `et_input_text` is tapped, and when the send button `rl_send_btn` is pressed. When it posts a comment, it builds the uid from `UserSession.getInstance().user.uid`. The session class exposes only `isLogin` and `userInfo`. Other callers used yet more names, such as `loggedIn` and `userData`, and they are being moved to the same pair. Neither of the names this screen uses exists, so I point it at `isLogin` and `userInfo.uid`.

I am not adding aliases to the session class. That would keep several names for one piece of state and let them drift apart. Nothing else in the logic changes. A logged-in tap still focuses the field. Input longer than 39 characters still shows the toast. The reply path still sends `replyToUid` when `hasFocus` is true and "0" otherwise.

One edge case: `load()` sets `isLogin` only when both the stored uid and the token are non-empty. A session restored from prefs with a missing token therefore counts as logged out. Other screens that use the old names probably need the same rename, so I should search the project for them.

A test should check three things. A logged-out user cannot post. A logged-in user's `userInfo.uid` reaches `postComment`. The reply-versus-plain branch still picks `replyToUid` or "0" as before.